WhileSubscribedStrategy claims to implement SharingStarted, but that name and the TrackedResult parameter of command do not resolve to the kotlinx.coroutines types. So the class is not a real sharing strategy and cannot be passed where the coroutines library expects one. It should implement kotlinx.coroutines.flow.SharingStarted properly.

Right now WhileSubscribedStrategy implements a bare SharingStarted, and its command method takes a TrackedResult. The override annotation even refers to unnamed.SharingStarted, so it is unclear what that type is. The library's SharingStarted.command takes a StateFlow of the subscription count and returns a Flow, so this method cannot be overriding it. That mismatch is what stops the class from being used as a real strategy. The body builds a WhileSubscribedCollector, reads FlowMerge.defaultConcurrency and uses BufferOverflow.SUSPEND, and none of that needs to change.

I'll use the fully qualified kotlinx.coroutines.flow.SharingStarted and kotlinx.coroutines.flow.StateFlow. That avoids clashing with whatever SharingStarted is already imported, and I'll leave the body alone. The same kind of retyping happens elsewhere: SuspendingTask now takes a real Flow and overrides create returning ChannelFlow. Callers that pass a TrackedResult probably need a look. A test should hand the strategy to shareIn or stateIn, then check that collection starts when the first subscriber arrives and stops when the last one leaves.